The splash screen's remote ad config handler no longer fits the rest of the app. It depends on types with unclear names, so it does not plug into the readable HTTP request the splash now sends. It also writes to ad settings and an ad controller that no longer exist under those names. Its Facebook splash interstitial is broken too: it starts loading before a listener is attached, so the splash never hears back from that ad. I want this handler to compile against the current shared ad settings and to keep every server field it reads today. The splash flow should work again for every splash type.

Today SplashConfigListener implements b_2, a type whose meaning is unclear, and takes an Object in onResponse that it casts to String. It reads the "data" array and copies each entry's strings into snake_case fields on AdConfig. It then starts ad loading through AdConfig.instance, builds a new interstitial manager, and branches on spalsh_interstial_type. SplashActivity now sends a Volley StringRequest with this listener as its success callback. So the listener should implement Response.Listener<String> and take the String directly, and the cast goes away.

AdConfig now has descriptive fields: splashAdType, admobInterstitialId, fbTopBannerId, interstitialManager, nativeAdController and so on. The old names and AdConfig.instance are gone. I will map each JSON key to the field that now holds that role. The keys themselves stay exactly as they are, misspellings included, because they are the server's contract. The three mopub splash and native fields and weblink, front_native and inner_native keep their names in AdConfig, so those lines stay as they are. The two fixed "fb" values move to alternateNetwork and nextAdNetwork. The splash Facebook placement is read into carouselPlacementId5, which the splash defaults also fill, so the remote path and the default path set the same field. The startup calls go to AdConfig.nativeAdController, and the one call that needs a context gets the activity. The manager is stored in interstitialManager.

The real behavioral bug is in the splash type "1" branch. The current code calls interstitialAd.loadAd() with no config. It then builds a load config with SplashInterstitialListener and throws it away, so the listener is never attached. I could call setAdListener before loading, but the SDK's load-config form is what the code was already reaching for. So I pass buildLoadAdConfig().withAdListener(...).build() into loadAd. The Google branch likewise becomes a plain AdRequest.Builder().build() passed to InterstitialAd.load with the same admobInterstitialId and SplashAdLoadCallback. For type "4" the app-open hook lives on activity.splashAppOpenManager. I set its listener to SplashActivity$5$3, whose constructor no longer takes the application instance.

Several behaviors stay the same, and I keep them on purpose. Type matching is exact equals, so "01" or " 1" match nothing. A sub-type of "1" opens the test ad screen. Type "3" starts SplashImageActivity, and type "5" posts AdLoadRunnable after 5000 ms on a Handler bound to the calling Looper. Volley delivers responses on the main thread, so that Handler has a Looper. A null or empty body still skips this block. An empty "data" array still configures and starts nothing. With several entries, each one overwrites the fields, restarts loading and replaces the manager, so the last entry wins. Any missing key throws JSONException, as it does now.

Other code has to agree with this. SplashActivity$5$3 needs the one-argument constructor, and SplashAppOpenManager needs a public listener field of a matching type; both still need a look. SplashInterstitialListener must implement the Facebook listener interface, and SplashAdLoadCallback must extend the Google interstitial load callback. The NativeAdController methods I call must exist with those signatures. InterstitialAdManager must still expose start().

A test should feed a JSON string with one "data" entry and check a sample of AdConfig fields. It should include the odd mappings, such as google_native filling both googleNativeId and googleNativeBannerId. For splash type "1" with a sub-type other than "1", it should verify that the listener reaches the load call. For sub-type "1" it should check that openTestAd runs. For type "3" it should check that SplashImageActivity is started. An empty response should touch nothing.